In CurlController, the field that remembers the last curl direction is named lastPosition, but it holds the drag delta passed into updateCurl, not a position. Next to curlPosition, startPosition and endPosition, this misleads anyone reading or changing the curl animation code. The field should get a name that says it stores a direction vector, with no change in behaviour.

In updateCurl, curlPosition gets the touch position, but lastPosition gets deltaPosition, which is the same vector handed to curlMesh.curl after the position. Later, when gestureDetector.hasDirection() is true, that stored value is copied into curlVector. When there is no direction, a small upward vector (0, 0.03f) is used instead. The reset path zeroes it. So the value is a curl vector all through, and calling it lastPosition, beside several real positions, invites someone to treat it as a coordinate. I am going with lastCurlVector because it matches curlVector, the variable it feeds.

This is a rename only. The declaration, the reset to (0, 0), the read into curlVector and the write in updateCurl all change together, and the values stay the same. The field is private, so nothing outside this class can depend on the name, though I still want a full-file search to confirm no reference is left. No new test is needed. Existing curl behaviour, including reset clearing the stored vector, should pass unchanged, and a successful build confirms the rename is complete.